The Parcelable creators, and a few other call sites, are cluttered with casts that are redundant because the expression already has the target type. Examples are CharSequence casts on CHAR_SEQUENCE_CREATOR results and enum casts on Enum.valueOf. The noise hides the read-order logic that matters. Remove the casts without changing behaviour or parcel format.

In UiRule.createFromParcel the CharSequence read goes through an explicit (CharSequence) cast on TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel(parcel). The creator is typed as a Parcelable.Creator of CharSequence, so the call already returns CharSequence and the cast does nothing. The same pattern appears in UiCategory and UiSubCategory. The enum creators cast the result of Enum.valueOf, which is generic on the class argument. Elsewhere there are (int) casts on R.drawable ids and an Asn1Type cast in Pbes2Params. I want all of these gone so the reads are easy to check against writeToParcel.

Removing a cast cannot change evaluation order. Java evaluates arguments left to right, so the string, the CharSequence, and the two nullable Integer reads stay in write order. The comment explaining this remains valid. The Asn1Codec.encode cast needs care. If encode is overloaded, dropping the cast could pick a different overload, so I'll confirm Asn1Tags.OCTET_STRING is already typed as Asn1Type. A round-trip parcel test for UiRule with null and non-null integers should pin down that behaviour is unchanged.